In the login secret-question presenter, the `validateQuestion` method's parameter is named `q`. That name says nothing and makes the validation and request code harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

Right now `validateQuestion` takes a `VesUserQuestionsE` called `q`. It rejects an empty answer by showing "Please answer your secret question." and returning. Otherwise it calls `showLoading` and passes `q` on to `vesUserSessionInteractor.validateSecretQuestion` with an anonymous callback. The single-letter name is the only problem, so I'm renaming the parameter to `question` and updating its two uses: the `isEmpty` check and the interactor call. Parameter names aren't part of the Java interface contract, so the interface declaration and any callers don't need to change. I still need to check that the anonymous callback doesn't refer to `q`, and that no field or local is already called `question`.

This is a pure rename, so nothing about the behaviour should differ. The existing comment still holds: a null answer would still throw at the `isEmpty` call, and I'm not changing that here. Any existing tests for the empty-answer path and the interactor delegation should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.